When the radio browse screen is recreated, for example after rotation or process restore, local mode is always reset to off, even if the user had turned it on. Local mode should survive recreation. Separately, the fragment keeps references to its views after its view is destroyed, and these should be released.

When the fragment restores its selection from saved state, it builds a new selection via SelectionState.copy with a hard-coded false for the local-mode argument. Every other restored value comes from the bundle or from the existing selectionState, so after recreation local mode is silently dropped. I want to read it back with savedInstanceState.getBoolean("local_mode", ...) and default to selectionState.localMode when the key is absent. Using the current state as the default, not false, means an older bundle without the key keeps whatever the state already holds. I still need to check that the save path writes "local_mode" under exactly that key, or the read does nothing. A test should turn local mode on, recreate the fragment, and assert it is still on.

In onDestroyView the fragment already clears browseSurface, but recyclerView, emptyImage, adapterHolder and listHolder stay set. Those keep the old view tree alive while the fragment sits on the back stack. I null them alongside browseSurface, before super.onDestroyView(). Any code that uses these fields after the view is destroyed probably needs null checks, and I should look for such uses.